The screen that lists found videos for recovery still uses short, unclear names: for its base activity, the banner and interstitial ad types, the logging calls, and the shared Global fields. The scanner now stores results and counts under readable field names, so this screen no longer lines up with what the scan produces. It is also hard to read next to the other screens, which already use readable names. I want this screen to use the same readable types and Global fields. It should keep exactly the same behaviour for the list, selection, recovery, ads and scroll restore.

Right now ShowImages extends g_2. It builds its banner as an i5.g_2, sizes it with f_2.a, and loads it with b(...) on an e_2 request made from e_2.a_2. It loads its interstitial through r5.a_2.a and shows it with d(this). Failures in the native-ad setup go to i90.h and i90.e. The list is filled from Global.foundItems. Native ads and scroll restore are gated on Global.adCounter, and the same field gates the interstitial in onRestart. The span lookup asks adapter.c(pos), and clearSelection refreshes with adapter.d(). onPause and onCreate save and restore scroll state through the layout manager's l0 and k0. The banner lifecycle goes through a, c and d.

The need comes from the rest of the app. The scanner now starts each run by resetting Global.allItems, and it writes the number of videos found into Global.foundCount. It also extends the readable ActivityBase, and PlayFullScreen already uses AdRequest and InterstitialAd. ShowImages still reads the old field names, so it would no longer match the list and count the scan fills in. Its own code is also hard to follow. For example, "adCounter" suggests an ad tally, but the value that gates ads here is really the count of found videos.

I'll rename in place and leave the logic alone. That means switching to ActivityBase, AdView, AdSize.forWidth, AdRequest with AdRequestBuilder, InterstitialAd.load and show, Logger.error, and the adapter and layout-manager methods getItemViewType, notifyDataSetChanged, onSaveInstanceState and onRestoreInstanceState. The banner lifecycle becomes destroy, pause and resume. I could restructure the ad or scroll-restore flow while I'm here, but that would mix a behaviour change into a naming change. The native-ad builder calls on d_2 (G3, j1, G1, I0) have no readable counterpart that I'm relying on yet, so I leave them as they are. The SpanSizeLookup override stays named c, and only the adapter call inside it changes. That matches how ImagesRecovered already does it. The Javadoc and comments that mention Global.foundItems and Global.adCounter get updated to the new names so they stay true.

The thresholds must read exactly as before. The native ads and scroll restore run only when foundCount is at least 100. onRestart shows the interstitial only when foundCount is above 50. The interstitial also fires when selectedCount is a positive multiple of 5. The new meaning of the count matters here: because the scanner sets foundCount to the number of video files, these gates now depend on scan results. That is worth keeping in mind, but I'm not altering it. imageList still holds the same ImageItem objects as the global list. That keeps unchecking in clearSelection and the walk in recoverSelected consistent with what the adapter shows.

Other code has to agree. Global must declare allItems and foundCount. ShowImagesResultCallback has to assign an InterstitialAd into the interstitialAd field, since the field's type changes. Any other class still touching foundItems or adCounter needs a look, and RecyclerStateRestorer and ShowImagesListener probably rely on fields of this activity that keep their names.

A test should check several things. After a scan, imageList holds what Global.allItems holds. clearSelection unchecks every item in allItems and refreshes the adapter. recoverSelected iterates allItems and copies only checked items. Position types of 1 get span 2 and all others get 1. Native-ad loading and scroll restore start at foundCount 100 but not 99. onRestart shows the interstitial at 51 but not 50. Selection triggers the interstitial on every fifth selected item.